Tapping the "open WeChat mini program" dialog passes a broken path. The app ID is glued onto the previous parameter with no key, so the mini program cannot read it. The dialog's picture also loads through an unclear single-letter chain on a helper that other screens are moving away from. The mini program should receive a well-formed appId, appType and userId, and the picture should keep loading.

In `JumpWxLPDialog`, the click handler builds `wxPath` by appending `"" + AppUtils.getAppId(getContext())`. That is a bare value with no separator or key, while the next two parts correctly add `&appType=` and `&userId=`. Whatever the mini program parses, the app ID ends up stuck to the end of the preceding parameter's value. I'll append `&appId=` plus the value so it matches its neighbours. `getAppId` returns the string of `AppConfig`'s app type, so appId and appType will probably carry the same number. That is existing behaviour and I'm not changing it here. The launch call should go through `WxApiUtils.openMiniProgram` with the same empty first argument and the path. I still need to check that this method exists with that signature.

For the picture, `ImageLoader.with(...).b(...).e().g().a(...)` is opaque. Other dialogs and the new banner code already call Glide directly, so I'll load `UrlUtils.getFullUrl(picUrl)` into `imageContent` with plain `Glide.with(...).load(...).into(...)`. The `getContext() != null` guard and the drawable branch stay as they are. Whatever `.e()` and `.g()` did, such as placeholders or caching, is dropped and may need a look. A test should pin down the exact path string handed to the mini program, with `&appId=` present.